Several test helper classes each keep their own private copy of the "find the visible fragment of this class on the top activity" lookup, and the copies have drifted. Some search child fragments and some do not, so the same question gets different answers depending on the test. I want one lookup on the test host that every helper uses, so tests agree on what counts as shown.

In Booking, `shown` takes the top activity from `host.current()` and gives up if it is not a `FragmentActivity`. It then walks the support fragment manager's fragments breadth-first, appending each added fragment's child fragments to the same list, and returns the first one that is an instance of the class and `isVisible()`. Trips and PaymentsTest hold the same code. Tracking and Beats check only the top-level fragments. Ui recurses, but only into visible parents. I'll move Booking's breadth-first version onto `AppHost` as `shown(Class)` and have every helper delegate to it, rather than keep several static copies in sync.

Booking's behaviour does not change, because its copy is the one I'm moving. Its `FragmentActivity`, `ArrayList` and `List` imports become unused, though I still need to confirm nothing else in the file uses the list types. For Tracking and Beats, nested fragments now count, so a test that relied on a child being ignored could start to pass or fail differently. Ui now also looks inside parents that are added but not visible, which probably rarely yields a visible child. A test should pin down that a visible child fragment inside a parent is found, and that a non-`FragmentActivity` on top gives null.